The Robolectric UI tests clear the repository singletons only after each test. The first test in a run therefore depends on whatever state came before it. Each test should start as a fresh process would, without repositories holding DAOs from a closed database. A shared view lookup copied across test classes should live in one place.

Right now each test class's tearDown calls AppHost.reset(), which closes the database, and then dropRepositories(). That drops the singletons of ChildRepository, ChildVaccinationRepository, VaccineRepository and ArticleRespository. Clearing after the fact means a test is only clean if the test before it ran its tearDown. Dropping before each test states the real precondition: a test should begin like a new process, without DAOs from a closed database. So setUp gets an @Before that calls dropRepositories(), and tearDown keeps only AppHost.reset(). I'll also reword the helper's doc comment to say it runs before each test.

VaccinationDetailTest and AddVaccineTest each define a private MainActivity.view(id) extension. VaccinationListTest writes screen.requireView().findViewById inline instead. I'll move one view extension into the shared helpers next to screen, delete the private copies, and switch VaccinationListTest over to it. The tests' assertions stay the same.